The set-account-password screen still leans on an opaque text-change helper, `x0.l`, whose meaning is unclear. It also pulls `AppConfig2`, `EmojiUtils`, `UserStatsReporter`, `MenuStateHolder` and `AppConstants` from old package locations that other screens are moving away from. The screen should watch the username field through the standard RxBinding text-change observable and import these shared classes from their current packages, matching the rest of the user-center code.

In `onClick`, `SetAccountPwActivity` subscribes to changes of `etUserName` through `x0.l(...)`. It subscribes on the io scheduler and observes on the main thread with a `Consumer<CharSequence>`. It is unclear what `x0.l` is beyond producing a CharSequence stream. Sibling screens such as the archive audit and BBS search activities are moving their equivalent calls to `RxTextView.textChanges`, so I'll do the same here. The consumer already expects CharSequence, so the rest of the chain can stay as written. One thing to confirm is whether the old helper skipped the initial emission. `textChanges` emits the field's current text on subscribe, so the consumer has to cope with an empty value at startup.

The imports need updating too. `AppConfig2` moves to `app.common.base.config`, `EmojiUtils` to `app.lib.common.tools.util`, `UserStatsReporter` to `app.util`, `MenuStateHolder` to `app.core.base.common.data`, and `AppConstants` to `app.constants`. These match what the other user-center files use. `SoftInputUtils` keeps its current import. A quick check should confirm the screen compiles and that typing in the username field still reaches the consumer on the main thread.